Some local variable and parameter names in the trap-sending code are vague. The traps are called `tmp` and `request`, and the same vagueness appears elsewhere in the SNMP code, for example `l` and `op`. Please rename these locals and parameters so each name says what the value holds. Behaviour must not change at all, so anyone reading or maintaining these paths can follow them without decoding the names.

In the trap session, both send paths fetch `SnmpAPI.getTraceFile()` into a local called `tmp` and print the "Sending Trap" line to it when it is non-null. Only after that do they check `SnmpAPI.trapSocket`. One `send` overload takes its argument as `request`, which is odd, because the argument is an `SnmpTrap`. The first method already calls it `trap`. I'll rename `tmp` to `trace` in both methods and rename the `request` parameter to `trap`, updating its uses in the `toString()` trace line and the `encode(null)` call. The overloads will then read the same way. The other option would be to pull the trace logic into a shared helper. That changes structure, which this renaming pass is not meant to do, so I'm keeping the duplication.

The order stays the same: trace first, then the socket check, then building the `DatagramPacket` from `destination` and `port`. The comment about that ordering stays accurate. Java parameter names are not part of the method signature, so renaming `request` doesn't break any caller. The same treatment applies in the ASN.1 printer, where `l` becomes `len`, and in the V3 REPORT handling, where `op` becomes `reportOid`. Each rename must cover every use of the name, or the file won't compile. No new test is needed. The existing tests should pass unchanged, and they should still confirm that a trap is traced even when the trap socket is null.